The mode-list code is hard to read because its names say the wrong thing. In the routine that builds the mode items, the controller parameter has a misspelled name unrelated to its type. The list that gathers left-out modes has a generic name. The string read from the stored left-out list looks like the mode order. Built items are called "info". The adapter, click listener and settings listener also use underscore-prefixed, abbreviated or single-letter names. I want names that match what each value holds, with no change in behaviour or in the stored preferences.

Today initModeItemList takes a StartupController but calls it caroselUtil, which is both misspelled and unrelated to the type. It reads two preferences. The saved mode order is a List.toString value that defaults to every ModeType in declaration order. The other, "pref_key_unsupported_mode_list", lands in a variable called modeString, which reads as if it were the order. Each listed mode becomes a ModeItem, stored as modeInfo, or modeNotSupportedInfo in the second loop. Supported items go into modeItems. Unsupported ones, and the three emoji modes when AppUtils.isEmojiSupported() is false, go into a list called modeList. That list is then written back to the unsupported-mode preference. The name modeList hides the one fact a reader needs, that it is the left-out set.

The fix is renaming only. The parameter becomes startupController, modeList becomes notSupportModes, modeString becomes savedNotSupportModes, and the items become modeItem and notSupportModeItem. These names mirror the existing savedModeOrder and notSupportModeString, so the two halves of the routine read alike. In saveModeOrder, newList becomes modeOrder, since it is exactly what goes into "pref_key_order_of_mode_list". I am not renaming the controller's methods g, f and h or its field D. Their meaning is unclear from here and they belong to another class, so that is a separate, wider job. The bare calls to f and h whose results are discarded also stay. Dropping them would be a behaviour question, not a naming one.

The same cleanup applies to neighbouring files that deal with these items. In ModeClickListener the underscore-prefixed locals become adapter, modeItem, presenter and holder. The consumer in the default branch gets a name that says it takes a position, because it is called with the holder's position at click time. In ModeAdapter.onBindViewHolder, modeVH becomes modeHolder, and str becomes description, since it only sets the download button's content description. In SettingsClickListener the public field f becomes fragment. The constructor parameter that sets kind is called mode today; it will be called kind.

Most of these are locals and parameters. Java binds arguments by position, so no caller of initModeItemList or the listener constructors needs to change. The one exception is SettingsClickListener.f, which is public. Anything else that reads it has to be updated or the build breaks, so I still need to search the project for outside uses. Inside onPreferenceClick there is already a local named fragment, assigned from the field. With the field also named fragment, I must keep the this. qualifier so the assignment still reads the field.

The edge cases stay as they are. A saved order without ", " is reset to the full default order and the saved left-out string is cleared. The emoji filter and the two add paths are unchanged. A null ModeDownloadInfo still throws. The method stays synchronized. saveModeOrder still runs before the left-out list is written, and it still writes "pref_key_first_app_on_the_list" when modeItems is non-empty. I have to rename every occurrence in both loops, including the long Log.v line, so no old name survives.

A test should show that behaviour and persisted data are identical. Given a fake StartupController and fixed preference values, initModeItemList should produce the same modeItems in the same order. It should write the same strings to "pref_key_order_of_mode_list" and "pref_key_unsupported_mode_list" as before. It needs a case where emoji modes are supported but emoji support is off, checking they appear in the left-out string. It also needs a reset case such as "[AR_EMOJI]". For the settings listener, a test should check that the icon toggle and each click kind still reach the fragment.